Sharing a coupon from the coupon detail pager calls a coupon API method that no longer matches the current service interface, and it identifies the user by the wrong ID. Teardown also calls a cleanup method that the API no longer offers. Sharing and screen teardown should work against the current API.

Right now shareCurrentCoupon calls couponApi.shareCoupon with UserSession.getUserId(). The other coupon screens send UserSession.getGuid() on their requests, and the API's method names have changed along with that. So the share call should go to shareTrack with the GUID. The remaining arguments stay as they are: the coupon value at key 1, the current index, and a ShareCallback. The callback still takes (activity, (byte) 0). I haven't checked whether ShareCallback changed its constructor the way the fragment's callbacks did, so that still needs a look.

onDestroy calls couponApi.release(). CouponDetailFragment now calls cancelAll() on the same API, so I'll use cancelAll() here as well. That keeps teardown the same across the activity and its fragments. The receiver unregistration stays. A test should confirm that sharing sends the GUID through shareTrack, and that destroying the activity cancels any pending requests.